In the submit-button click handler of TicketInstallationFixedActivity, the permission request for the storage permissions is held in a local variable called baseActivity2. The name says nothing about what the variable is. Renaming it would make the click flow easier to read and maintain, with no change in behavior.

When the view's id matches R.id.btn_submit, the handler calls createPermissionRequest with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It stores the result in baseActivity2 and null-checks it. It then reassigns the variable to the result of setCallback with a PermissionCallback. That callback shows a toast through companion.showToast on at least one path. The handler null-checks the variable again and then calls start. The existing comment notes that either step may return null, in which case the click does nothing. The name baseActivity2 is unclear and hides that this is a pending permission request. I'm renaming it to permissionRequest.

This is a rename only. I'm keeping both null checks, the reassignment from setCallback, and the callback body as they are, so the null-means-no-op behavior the comment describes still holds. The same kind of cleanup applies to the vague adapter local in AMCQuoteActivity. No API changes, so no new tests are needed. A quick check that the submit flow still asks for the permissions and starts the request is enough.